Every activity casts the result of findViewById to the view type it expects, as in PrivacyActivity, PhoneCall, MainActivity and others. These casts are redundant noise that newer tooling flags. They should go across the app, with view lookups behaving exactly as they do today.

In PrivacyActivity.onCreate, privacyText, startButton and privacyLayout are each assigned from findViewById with an explicit cast to TextView, Button or RelativeLayout. The same pattern shows up in PhoneCall, MainActivity (including the timerDialog lookups), BaseActivity.initAdContainer, SelectGirlFriend, OptionScreen and SplashScreen. The casts are probably flagged as redundant because findViewById is generic over View subtypes when the project compiles against API 26 or later, so the type is inferred from the assignment target. I still need to confirm the compileSdk allows this. If it does not, the cast-free form will not compile.

I drop the casts instead of suppressing the warning, and I leave the field types and everything around them alone. Each assignment still targets a typed field or local, so inference gives the same type. A wrong layout ID would still fail at runtime just as the cast did. A build check and a quick run through each screen is enough to confirm the behaviour is unchanged.